Click events across the adapters and fragments are identified by bare integers such as 10, 8, 31, 22 and 5. Nobody can tell what a number means without tracing its emitter, and a typo silently breaks navigation. Click types should be named once and shared everywhere.

Right now MainSeriesFragment subscribes to adapter clicks and opens plan detail only when `it.clickType == 10`. SeriesViewHolder emits that same 10 in `ClickEvent(10, data)`, and MySeriesFragment matches it too. Nothing ties producer and consumer together except the literal, so a mismatch would compile and simply drop the click. The same pattern shows up elsewhere: 8 and 31 in OverViewFragment, 22 and 23 in SurveyFragment, 5, 6 and 7 in PlanBaseFragment, and 14, 17 and 20 in other view holders.

I'll introduce a shared `ClickTypes` holder in the dataStructure package and replace every literal with a named constant, such as CLICK_PLAN_DETAIL for 10. The constants have to keep the same integer values, or else emitters and the subscribers not yet converted will disagree. That also keeps the fallback to plan id 0 unchanged. Emitters and matchers need not be updated together, but the remaining files still need a sweep for stray literals. A test should check that a series cell click still reaches the plan-detail branch.